When a required field is missing, the synthetic deserialization constructors in our @Serializable classes (RoomEndpoints and its siblings) call PluginExceptions. They call it inconsistently, sometimes as throwMissingFields and sometimes as throwMissingFieldException. The call should go through the kotlinx.serialization helper, so that a missing required field reliably produces the library's missing-field error.

In RoomEndpoints the (seen0, roomId) constructor checks bit 0 of the mask. If the bit is clear, it calls PluginExceptions.throwMissingFields(seen0, 1, descriptor) and then does throw null. Across the classes the name of the call varies: some use throwMissingFields, others throwMissingFieldException. PluginExceptions is not imported in RoomEndpoints, so it probably resolves to some local or absent type rather than the library's helper. The library exposes throwMissingFieldException in kotlinx.serialization.internal, and from Java it is reached through the file facade PluginExceptionsKt.

I will import kotlinx.serialization.internal.PluginExceptionsKt and call PluginExceptionsKt.throwMissingFieldException with the same mask, the same goldenMask, and the same descriptor. I will not write a local shim. I will keep the trailing throw null so the compiler still treats the branch as terminating. The same edit applies to every sibling class, and comments that name the old method need updating too. A test should decode input that lacks roomId and expect the library's missing-field exception. A second test should decode input that includes roomId and check that it is set correctly.